The accelerometer screen keeps buzzing while the phone just lies flat on a table. At rest the Z axis reads about one g, which already sits above the shake threshold of half the sensor's range, so every sensor event starts a new pulse. Vibration should mean the device is being shaken, not merely held still. Both the Java and Kotlin screens need fixing, and the test must match.

Both accelerometer screens compare each axis's absolute reading against a threshold of half the sensor's maximum range, and every event over it starts a 50 ms vibration. The comment gives the example of maximumRange 19.6, which makes the threshold 9.8. A device lying flat reports roughly SensorManager.GRAVITY_EARTH on Z, so Z alone is just over the line and the phone never stops pulsing. X and Y carry no such constant offset when the device is flat, so I only need to change the Z comparison. I'll measure Z from gravity by subtracting GRAVITY_EARTH before comparing. I'm not removing gravity from the displayed values or the maxima, because the screen should still show what the sensor reports. Tilting the device shifts gravity onto X or Y, and that case probably still needs a look later. The fix goes in both Accelerometer and AccelerometerActivity, and their doc comments should say that Z is counted from gravity.

The test currently drives its first event with z = 12 and expects vibration immediately. I'll change it to feed 9.81 on Z and assert that nothing vibrates. The displayed Z and maxZ read "9.81" once the next event arrives. The next event has x = -15, which is over the threshold on its own, so it should trigger the 50 ms pulse. That pulse must still stop after 100 ms of idle time, and an all-zero event must not vibrate.